The BLE link screen for a hunting camera keeps counting down even after the camera connects. When the 130-second timer runs out, the search-failed screen opens over a device that is actually linked. Also, leaving the screen does not end the Bluetooth link. A successful connection should stop the countdown, and closing the screen should end the link.

Right now HuntDevLinkActivity posts a tick to listHandler as message 300. Each tick decrements time, updates mTvTime, and once time is above 130 or at or below 0, it opens the failure screen with deviceTypeID 16. The connect() callback only calls dismissLoading(), so nothing stops the ticks. onDestroy clears the handler's messages but leaves the deviceNetConfigBle connection running. I stop the countdown in connect() by removing message 300. That is narrower than removeCallbacksAndMessages(null), which would also drop any other work queued on the handler. Connection callbacks probably arrive on the main thread, but that still needs a check. In onDestroy I call stopConnect() after clearing the handler, with a null guard because the BLE helper may never have been created, for example when Bluetooth is off. The class comment and the tick comment need updating to match.

For tests, the Bluetooth-off path should still count down to 00:00 and open the failed screen. With Bluetooth on and a connection made, running the clock past 140 seconds should start no activity. Destroying the screen should lead to the disconnect toast "设备蓝牙断开连接".